The BLE reader manager is hard to read and carries some dead work. The status-word check in `stripStatusWord` tests for a trailing 9000 in a roundabout way: `compareTo` against a byte parsed from the string "0". A reader has to stop and work out whether that means the ASCII character or a zero byte. The receive loop also builds a hex string for every chunk and throws it away, and it uses cryptic local names. I want this tidied so the code says plainly what it checks, with no change in how responses are parsed or stripped.

In `stripStatusWord` the trailing-status test compares `tmp[size-2]` with `0x90.toByte()` via `compareTo(...) == 0`, and `tmp[size-1]` with `"0".toByte()` the same way. `String.toByte()` parses the text as a decimal number, so `"0".toByte()` is the zero byte, not 0x30. The check already means "ends in 0x90 0x00". `compareTo == 0` is just equality. So I can write both sides as plain `==` against `0x90.toByte()` and `0x00.toByte()` and get the same result. That removes the trap where someone "fixes" it to the ASCII '0'.

In the receive loop, after each `receiveBuffer.write`, the code calls `BytesUtils.bytesToHexString(receiveBuffer.toByteArray())` and discards the result. That copies the whole buffer and formats it on every read. I'll drop it. It probably has no side effect beyond returning a string, but I still need to check `BytesUtils` to be sure it doesn't log. The `LogUtils.i` of `readLenPerTime` just above stays. Other changes in the project also drop unused values, such as the previous-bond-state extra and the `SystemClock.elapsedRealtime()` calls, so this fits that cleanup.

The rest is renaming only: `byte_l` becomes `frame`, `num_h`/`num_l` become `lenHigh`/`lenLow`, and `receiveTmp2` becomes `apduData`. The frame arithmetic keeps its form. The header length is 2 + 3 + 2 and data starts at index 7. `dataLen` is built from index 5 and index 6 masked with 0xFF. `syncpos` still trims the parsed frame and keeps any trailing bytes in `receiveBuffer`. I'm leaving `receiveTmp`, `statusCode` and `totalLen` as they are to keep the change small.

Since nothing should change in behaviour, tests should pin down the current behaviour. `stripStatusWord` on exactly 0x90 0x00 returns an empty array. Data followed by 0x90 0x00 has the status word stripped. Input ending in 0x90 0x30 is not treated as a status word. Inputs shorter than two bytes fall past the check. For the frame parser, a length high byte of 0x80 or more must still give a positive `dataLen`. A buffer holding one frame plus extra bytes must keep exactly the extra bytes after the frame is consumed.